SpanCache still calls its collection helpers through unclear short names such as ua.q_2.t, ua.q_2.B, ua.q_2.v and ua.j_2.i. That leaves it hard to tell what frame lookup and span trimming actually do. Other classes in the codebase are being moved onto the standard Kotlin collection helpers. SpanCache should call those same helpers so that a reader can follow its logic at a glance. Its behaviour must not change in any way: frame lookup, the index-overflow guard and the trimming of old spans stay exactly as they are.

Right now SpanCache keeps its frames in a TreeSet named spans. When it looks up a frame by timestamp range, it walks the set with a running position. If that position goes negative it calls ua.j_2.i() and then throws null. A match is fetched with ua.q_2.t(spans, index). In addSpan, once the set holds more than 2 frames, the code compares timestamps between ua.q_2.B(treeSet) and ua.q_2.v(treeSet) against maxSpan. A while loop then keeps removing the front element, collecting each one into a list, while the distance from ua.q_2.B to ua.q_2.t(treeSet, 1) is at least maxSpan. From how they are used, these helpers are probably last, first, elementAt and the index-overflow thrower. I should still check each one before swapping it, because reading t or B wrong would quietly change which frames get evicted.

I plan to import kotlin.collections.CollectionsKt and call throwIndexOverflow, elementAt, first and last by name. The other classes are already being moved to CollectionsKt, so the call style stays consistent across the code. Rewriting the loops by hand with TreeSet's own first() and last() would also work, but it would be a different pattern from the neighbouring code. I keep the throw null after throwIndexOverflow so the control flow is exactly as before. The casts, comparisons and the > 2 and >= maxSpan bounds stay untouched.

A test should check three things. First, a lookup returns the frame whose timestamp falls in the range, and returns null when nothing matches. Second, addSpan keeps frames while the span is within maxSpan. Third, once the gap from the newest frame to the second element reaches maxSpan, the oldest frames are removed in order and handed on. It is also worth checking whether any remaining callers in the project still reference the old helper classes.